When a user taps a featured app or a promo entry in the category screen, the detail screen opens with the wrong data. The cached "id" slot ends up holding the app's display name, and the "name" slot ends up holding an icon string. The detail title and icon then come out mismatched or empty. Selecting any featured or promo item should record the app's real identifier, its real title and its image consistently, so the detail screen shows the right app with the right heading. The accessors on the catalog and entry classes should be named for what they actually return.

In the click handling for the featured list and the category gallery, the presenter reads a name and an icon string, plus an opaque data object, from AppCatalog for the tapped position. It pushes them into the selection and the midlet cache. The name goes under AppCatalog.idKey and the icon string under AppCatalog.nameKey, so the keys and values don't line up. The data object goes under iconKey only when it is non-null, and the cached AppEntry goes under itemKey only when it is non-null. Downstream, DetailForm takes the "item" AppEntry and uses getType() as the title, which is another field that doesn't match its purpose. CategoryForm builds AppEntry arrays from getName/getKind/getValue, and AppStrings carries "category" and "screen" fields that really hold a download URL and an app. The root cause looks like a set of accessors whose names drifted from their meaning, with callers wiring values by position.

I could just swap the two put calls in the presenter. That would leave the misleading names in place and invite the same mistake again. I would rather rename along the whole path: the catalog getters and setters become id, title and image (getFeaturedId/Title/Image, getPromoId/Title/Image, setSelectedAppId/Title). The local variables then read id, title and image, and each cache key gets the value its name promises. setSelectedData stays as it is and receives the image. The same renaming reaches DetailForm (getTitle), CategoryForm (getId, getName, getIconUrl for the entry fields) and AppStrings (downloadUrl, app). Other callers of the old names, including the AppCatalog and AppEntry definitions themselves, still need a look so that every reference compiles and maps to the right field.

Both branches must keep their guards as they are. The image goes into the cache only when non-null, and so does the cached entry. The gallery branch still runs only for a non-negative position. DetailForm dereferences the "item" entry without a null check, so a null getFeatured or getPromo result would probably still break the detail screen. I will leave that behaviour alone rather than change it here.

A test should select a featured item and a promo item at known positions. It should then assert that the cache holds the entry's identifier under idKey, its title under nameKey and its image under iconKey, and that the selection on AppCatalog matches. It should also cover a null image leaving iconKey untouched, and check that the detail label shows the entry's title.